The retry link in the AI chat message list is typed against the general chat listener, not the message-specific listener that the adapter now exposes. The retry click handler should use the message listener type so that it compiles and keeps routing retry taps to the right callback.

The clickable span in AIChatMsgAdapter$1 handles a tap on a failed message. If isClickRetry is not already true, it sets it, then gets the adapter's listener and calls onRetryClicked with the holder's layout position and the message. Right now the import and the local variable are typed as card.AIChatListener. The adapter's getListener is probably being changed to return AIChatMsgListener, which would leave this span failing to compile. The simplest fix is to switch the import and the local variable to AIChatMsgListener. I keep the flag guard and the null check exactly as they are.

I still need to check that AIChatMsgListener declares onRetryClicked with the same parameters, an int position and the message. I also need to find any other callers of getListener in the project and update them too. A test should confirm that tapping the retry span calls onRetryClicked once with the correct position. It should also check that a second tap does nothing once isClickRetry is true, and that a null listener does not crash.